The code-screen tests cover too much. Today this class checks both registration (the register button asks for a code, and the code screen finishes it) and the password reset. Registration, jobs 14 and 15, belongs with the register screen's own tests. This class should cover only job 16: a password reset (request, code, new password) followed by a login with the new password. Each test class should cover one screen's jobs, so that a failure points straight at the right place and nothing is tested twice.

Right now CodeViewModelTest has a test called aRegistrationCodeCreatesTheAccount. It does the following:
- builds a RegisterViewModel in e-mail mode;
- runs a LoginAction with runBlocking and waits on register.forgetResult for the user;
- passes that user and server.lastCode() to CodeViewModel.register;
- asserts a SUCCESS message and a non-empty saved token.

That is the whole registration flow, and it depends on the register screen's internals. The class also holds the password-reset test. Registration is meant to be covered by RegisterFragmentTest, so keeping it here duplicates coverage and muddles what this class is about.

My plan is to delete the registration test and update the class comment. The comment should say it covers job 16 (reset, then login with the new password) and point to RegisterFragmentTest for jobs 14 and 15. Deleting the test leaves some imports unused: assertFalse, kotlin.Pair and navigation.LoginAction. They should go. Everything else stays, because the reset test still needs assertEquals, Resource, Triple, runBlocking and SubmitNewPassCoroutine. The @After teardown also stays. It still calls codes.stopTimer() when codes is set, and server.stop().

One thing to check: RegisterFragmentTest must really exercise both halves of registration, the code request and the code confirmation that ends in a stored token. Otherwise deleting this test drops coverage. I'll also make sure the reset test still assigns codes, so the timer is still stopped in teardown. The test that remains here should pin down three things: the reset request succeeds, the code screen accepts the reset code, and a login with the new password then succeeds.